Two screens opened from the lock fragment, the legacy keypad firmware update screen and the Unity lost-key screen, build their launch intents through a static factory named differently from the convention the project is moving toward. Callers should use the consistently named factory so intent construction reads the same across activities.

Today the lock fragment launches KeypadFirmwareUpdateActivity when the keypad does not support OTA v2, and UnityLostKeyActivity from openUnityLostKey, each through a static newIntent factory. KeypadUpdateActivity, on the other branch of the keypad check, still uses newIntent here, so this is probably a per-activity rename rather than a blanket one. The two target activities are probably being changed so their factory is called createIntent. These call sites have to follow or the build breaks. The arguments stay as they are: requireActivity() with the keypad, and getActivity() with the lock. The controller.cancel() call before the keypad launch is untouched.

I only rename the calls and leave the launch logic alone. Any other callers of these two factories elsewhere in the project still need a look. No behavior changes, so a test only needs to confirm that both paths still start the right activity with the same extras.